Across the app and its tests, results of findViewById are still cast by hand to TextView, ViewGroup, ViewPager and similar types. These casts are redundant and make lint flag the code. They should be dropped everywhere so the calls read cleanly, with behaviour unchanged.

In this test, `dialog.findViewById(R.id.id_common_dialog_button_layout)` is cast to ViewGroup, and `reload.findViewById(R.id.id_reload_message)` is cast to TextView. Other tests and view classes (MultiPageModelView, ListModelBaseView, CheckAppUpdateDialog, SplashActivity and others) have the same explicit casts. findViewById is generic in its return type on Activity, Dialog and View, so the declared type of the receiving variable or field already fixes the type, and the explicit cast adds nothing. The clean fix is to delete the cast and let inference do the work. Adding suppressions or helper wrappers would only hide the noise.

The limit is that inference needs a target type. Where the result is used inline, as in `buttons.findViewWithTag(...).findViewById(...).performClick()` or `((TextView) dialog.findViewById(...)).getText()`, I leave those expressions alone. Runtime behaviour stays the same, because the erased cast still happens at the assignment. Compiling is the real check here, and the existing tests should pass unchanged.